The home module still calls the old base-library API. It uses the `com.belrano.baselogic` packages, the old `HttpTaskBuilder` method names, `BaseApp.topActivity`, and older toast, key-value and dialog calls. The library has moved to new names, so the module no longer builds against it. It has to compile again and behave the same as before.

In `OpenLessonRoomAction`, the vice-course branch builds a request to the lesson-detail endpoint. It chains `put("lessonid")`, `put("kid")`, `setOwner(HttpTaskBuilder.ownerOf(context))` and `execute()`. When the context is not an Activity, the other branch falls back to `BaseApp.topActivity`. The base library has renamed these members. They are now `putParam`, `setLifecycleOwner` with `asLifecycleOwner`, `build`, and `BaseApp.currentActivity`. `BaseApp` itself now lives under `com.obvalia.baselogic`. I'm only swapping names here, not redesigning anything. The endpoint, the params, the `ClassroomEnterListener` and the single-class routing all stay the same.

The other callers need the same treatment. Their imports move to the new package, `showToast` becomes `showLongRes`, `getBoolean` becomes `getBooleanWithDefault`, and `ParentCheckDlg.show` becomes `showDialog`. One import in a nearby file still points at `com.belrano.baselogic.base.AppHelper`, and I need to check whether that class moved too. The main thing to confirm is whether `build()` actually sends the request the way `execute()` did. If it only builds it, the vice-course path would quietly stop loading. A test should check that the request still goes out with both params, and that the toast duration and the parent-check default of true are unchanged.